Our code-built screens each create views and themed contexts through their own small in-house wrappers around the Splitties view DSL. The wrappers have different names and call shapes from file to file, so every screen reads differently and every wrapper has to be kept in line with the library by hand. The price entry and credit settings screen should get its views, switch contexts and Material-themed button context from Splitties directly, like the other screens. It should look and behave exactly as it does today: same text views, switches, rows, divider, scroll container and unelevated activate button.

Today `PriceInputView` builds every plain view through `viewFactoryOf(getCtx()).createView(SomeClass::class.java, wrapContextOf(getCtx(), 0))`, or the same call on `context` for the row labels. That covers the title, hint and credit text views, the two row labels and the divider. The switches, rows, button row, panel row and root column pass `wrapContextOf(getCtx(), …)` straight to their constructors. The activate `MaterialButton` gets its context from `ThemeWrapper.wrap(ContextBuilder(getCtx()).build())` and then has a zero theme wrapped around that. None of these helpers adds behaviour of its own as far as these call sites need. They are thin shims over Splitties, and the other screens use their own sets of them: `dsl.ViewFactory.of`/`wrap`, `app.ui.dsl.ViewFactory.forContext`/`wrapContext`, `styles.ContextBuilder` and `themes.ThemeWrapper`, and `app.ui.theme.` variants of `ContextBuilder` and `ThemeWrapper`. That spread is the real problem. There are several names for the same two operations, and nothing ties them together.

The fix is to call the library directly. `getCtx().viewFactory.invoke(TextView::class.java, getCtx().wrapCtxIfNeeded(0))` replaces the factory call. `wrapCtxIfNeeded(themeRes)` replaces each `wrapContextOf`. `MaterialComponentsStyles(getCtx()).ctx` replaces the `ThemeWrapper`/`ContextBuilder` chain for the button. I could also merge the shims into one project-wide helper. That would only add another layer with its own name, though, and the library calls are already short and say what they do. Since `.apply` blocks here set `text` and `gravity` on the result without a cast, the factory call probably returns the requested type. The input bar and tab UI still cast after the call, which is harmless.

Theme arguments need care. Most call sites pass 0. With 0, the "if needed" wrap should hand back the context unchanged, and the shim probably behaved the same way, but I should confirm it never wrapped unconditionally. The two switches pass `R.style.SwitchStyle`, and that overlay still has to reach `SwitchCompat`, or the switch colours will shift. The button is the riskiest spot. `MaterialR.attr.Widget_MaterialComponents_Button_UnelevatedButton` only resolves against a Material Components theme, so I need to check that `MaterialComponentsStyles(...).ctx` yields a context equivalent to what the old builder plus wrapper produced. If it doesn't, inflation may fail or the corner radius and colours may drift.

Inside the row `.apply` blocks, the labels use `context`, the parent `LinearLayout`'s own context, rather than `getCtx()`. I keep that, so the labels still see whatever their row was built with. The same holds for the `ScrollView` that wraps the column in the `let`: it keeps using `content.context`. Layout directions, ids (`View.NO_ID`), and the `-1`/`-2` params in `addView` stay as they are, so the LTR rows inside the RTL column should keep their placement.

The same conversion goes through the other code-built UIs. The confirm sheet and the input bar swap their factory and wrap calls the same way. The tab UI turns its `contextHelper` into `MaterialComponentsStyles` and reads `.ctx` where it used to call `build()`. After that I need to search for remaining callers of `viewFactoryOf`, `wrapContextOf`, the various `ViewFactory` objects, `ContextBuilder` and `ThemeWrapper`. Only when none are left can the shim files be deleted, and any that still have callers must stay.

A test should pin down that the screen inflates without throwing under the app theme. It should also check that the activate button is a `MaterialButton` with the unelevated style resolved, and that both switches carry the `SwitchStyle` attributes. The credit and after-payment switches should still drive `isCreditEnabled` and `isRecurrentSelected`. A screenshot comparison of the screen before and after would catch any theme drift that unit checks miss.